WorldBossCallback still calls opaque single-letter adapter methods like `j(0, count)` and implements `handleMessage`/`test`. These no longer match the renamed `Callback` and `ItemMatcher` interfaces that the other listeners now use. Bring it in line so it compiles and reads clearly.

WorldBossCallback implements Callback and ItemMatcher. Its overrides are still named handleMessage and test. The sibling handlers, such as MultiCallbackHandler, BattleConnection and WorldBossResponseHandler, now override onResult for the callback, so the interface method appears to be onResult. The matcher method is probably matches, which the MultiCallbackHandler comment mentions. With the old names the @Override annotations fail and the class stops compiling. The recall branch also clears mainActivity.users under unusedLock and then calls adapter.j(0, itemCount). Elsewhere that same call is replaced by notifyItemRangeRemoved, so the meaning is clear.

I only rename here and keep the behaviour. The switch on kind stays as it is. So do the casts of target, the lock block, and the guild-name comparison in the matcher. Renaming is better than adding adapter methods that forward to the old names. It keeps every listener on the same vocabulary. I still need to check that callers invoke onResult and matches and not the old names. A check should confirm that clearing fires a range removal from 0 for the old size.